The leaf-spray dispenser test puts its dispenser right beside the tree at 560, pointing along x+1, where it probably sits inside or against the crown. The test should fire from outside the crown, onto an edge leaf, and still show the whole crown cleared.

The test gets the dispense behaviour for the anti-leaf spray and grows a tree at 560. It places a dispenser at 559, 70, 0 with metadata 5 so that it faces x+1 onto the leaves at 560, 70, 0. It then checks that one spray comes back with damage between 0 and 9, and that assertCleared(560, 9.34F) holds. A block placed at 559, 70, 0 is probably inside the space the crown fills, or pressed against the trunk. In that spot it can take the place of leaves or block the spray, so the test does not really show that an unworn spray at 9.34 clears everything.

I will move the dispenser to 560, 70, 5 and give it metadata 2, so it faces z-1 onto the leaves at 560, 70, 4. I still need to check that this spot is clear of the crown for the tree that tree(560) grows. The stack count, damage range and assertCleared radius stay as they are. The comment should say that the whole crown goes. The second half of the test, where the dispenser faces stone, probably still needs its own placement checked.